The main activity class is hard to read and review. Its loops over button, message, flag, item and input collections all name their iterator `i$`. That name is unclear and is easy to misread next to nearby variables like `i`. The class also has statements that build objects and throw them away, and casts that add nothing. These hide the real logic and draw warnings.

I'd like this class cleaned up so it reads like normal, maintained Java, in step with the same tidying in the related view, task and thread classes. Nothing the game does should change.

Today the class walks several collections by hand with a raw `Iterator` named `i$`: `buttonLayer`, `messages`, `flagMessages`, `flagMessagesWide`, `registMessages`, `registMessagesWide`, `imageLayer`, `itemIconLayer`, `activeItems`, the answers map from `inputManager`, and the hotspot `keys` set in the touch handling. Many of these loops call `remove()` partway through. That is how a message with the same id replaces the old one, and how flags, icons and active items get dropped. The logic is fine, but the name `i$` says nothing and is jarring to read. In `removeActiveItem` it sits right beside a local `Integer i`.

I'm renaming the variable to `iterator` rather than turning the loops into enhanced for loops. An enhanced for cannot remove the current element, and most of these loops need to. Rewriting only the loops that don't remove would leave two styles side by side and widen the change for no gain. A plain rename keeps every loop's control flow exactly as it is. That includes the `while(true)` hotspot search, which sets `hotspotId = 0` and `isAreaHit = false` once the keys run out.

A few statements do nothing at all. `new String()` before loading the index bytes is built and dropped. So is a `FrameLayout.LayoutParams` with `MATCH_PARENT` sizes just after the overlay container is created; the container is then added without it. I'm removing both, provided neither constructor has side effects, which I take to be the case. The sibling classes get the same treatment: the bare `System.currentTimeMillis()` calls in the render loop, a lone `button.getFileName()`, and the throwaway `AdSize(320, 50)` next to the `BANNER` constant.

Several casts are redundant. `prefs.getAll().keySet()` should already be a set of strings, so the `(Set<String>)` cast in `isFirstLaunch` and `restoreFlags` can go; I still need to check that it compiles cleanly. The `(String)` cast on `flags.get(...)` inside a null test is pointless, because comparing with null works on any reference. The `(String)` cast on `entry.getKey()` just before `toString()` is the one subtle case. With the cast, a key that isn't a String would throw a ClassCastException. Without it, any key's `toString()` goes to `parseInt`. The keys are probably always strings, so behaviour is the same, but I want to confirm what the input manager stores. The same pattern appears in the game view's entry loops. I'm leaving the `(Set<Map.Entry>)` casts on `pwd.entrySet()` and the raw `Iterator` types alone for now; moving to full generics is a bigger change.

There are edge cases to check. A method-scoped `Iterator iterator` in `clearItemLayer`, `removeItemIcons`, `removeActiveItem` and the touch handler must not clash with another local of that name; the compiler will catch any clash. The rename must hit every `hasNext`, `next` and `remove` call inside each loop. Missing one would either fail to compile or, worse, point at a different iterator. In the touch handler the renamed iterator's declaration sits before the loop that uses it, so both must be updated together.

A test should pin down that behaviour is unchanged. DrawMessage should still replace an existing message with the same id. Clearing a flag or regist message should still remove only matching ids, in both the wide lists (key >= 500) and the normal lists. Item icon and active item removal should still work, with the active item loop stopping after the first match. The saved-preference paths in `isFirstLaunch` and `restoreFlags` should still parse values, and password checking should still parse numeric entry keys.